The list helper calls in the contact information settings screen use short, vague names, and the same is true across the rest of the app. `find`, `newArrayList` and `map` do not say whether they return the first match, a fresh mutable list, or a list at all. The event bus method `q` is also unclear. These calls should use the shared helpers' descriptive names everywhere, so readers can tell what each call returns. Behaviour must not change.

Right now the contact settings view model uses `ListUtils.find` to pick the hotline email and phone assets by file type. It builds its items list with `ListUtils.newArrayList` and turns the items into visibility observables with `ListUtils.map`. Other classes use the same helpers, and they post events through `eventBus.q`. The names hide what comes back. `find` could just as easily return every match. `map` does not say it produces a `List`. I want `findFirst`, `listOf` and `mapToList` here, and `post`, `mapNonNullToList` and `createEmailIntent` in the other callers.

This is a rename only, so the semantics have to carry over exactly. `findFirst` must still return null when nothing matches, because the null checks on `otherEmailAsset` and `otherPhoneAsset` depend on that. `listOf()` with no arguments must return a mutable list. `getSettingItems` calls `add` on it and then `add(0, …)` to put the group first. If the list were immutable, that would throw. The `ListUtils.listOf()` call inside `ObservableList` in the robot map model relies on the same thing. I'll check that both the no-argument and array overloads of `listOf` exist and stay mutable before switching over. Renaming in place is cleaner than keeping the old names as aliases, because aliases would leave two vocabularies in use.

Callers in other files change in the same pass so that everything still compiles. A test should pin down a few things. The email and phone descriptions should still be empty strings when an asset or its data is missing. The first matching asset should win. The contact group should still end up at index 0, with its visibility covering only the items added before it.